The dictionary helper and the Debug utility live in the riextensions utilities package, so game code and platform-level classes have to reach into the extensions library for basic collections. They should come from the shared platform and debug packages instead, and the gameplay view's render code should use a readable blend-function call rather than the unclear `a` method.

Right now ViewGameplay imports DictionaryKeyValue from riextensions.utilities, and onRender sets the GL blend function with `g.a(770, 771)`. Along with the other callers, I'm moving DictionaryKeyValue into com.taltavik.platform. That lets platform-side classes such as the input key image tables and the localization bitmap strings hold these maps without depending on the extensions module. Debug is moving to com.taltavik.debug at the same time. For this file, that means swapping the import. Call sites and generic usage should stay as they are, provided the relocated class keeps its API.

The blend call gets renamed to setBlendFunction with the same 770 and 771 constants (source alpha and one minus source alpha). The name `a` is unclear. I'm assuming setBlendFunction on PolygonSpriteBatch has the same meaning, which I still need to check. I also need to look for any remaining imports of the old package, including fully qualified uses like the one in PlayerStateManager. The check is that the build compiles and that HUD alpha blending looks unchanged.